On the test picker screen, the picker data is loaded in the background. If a user taps one of the picker fields or the address field before that load finishes, the app crashes because the data isn't there yet. Early taps should do nothing instead of crashing. Once the data is ready, the dialogs should open as they do now.

Today `pickerRepo` is a `lateinit` property that gets assigned only when the background load completes. Every `InfoTextView` set up through `setPicker(index)` reads it in its click handler. So does the address field's handler, which calls `showPickerAddressDialogEK` with data set 0. The property's doc comment already says the property must be set before the first dialog opens, but nothing enforces that. A fast tap hits an uninitialized `lateinit` and throws. The write also happens on a background thread while the reads happen on the main thread, so the main thread may not reliably see the assigned value.

My fix is to mark the property `@Volatile` and guard both click paths with `this@TestPickerActivity::pickerRepo.isInitialized`. The qualified receiver is needed because the handlers run inside an `InfoTextView` extension. When the data isn't ready, the tap is silently ignored. The other options would be disabling the views until the load finishes or making the property nullable. Both touch more of the file, and I'll probably look at them later. A test should tap each picker and the address field before the load completes and expect no crash. After the load completes, the dialogs should still open with their existing defaults.